The camera code names androidx types with unreadable identifiers such as androidx.lifecycle.B_2 and its method a(...), and names the callback's entry point a(...). The LiveData observer adapter should instead use the real androidx.lifecycle.Observer type and its onChanged method. That makes the code readable, and it makes it line up with how the rest of the camera code uses LiveData.

LiveDataObserverAdapter implements androidx.lifecycle.B_2. It overrides a(Object) to forward to the delegate's a(...). Its equals first checks instanceof B_2, then instanceof LiveDataObserverAdapter, then compares delegates. These names say nothing about the contract. Around it, CameraHandle, DispatchTask and the tests are moving to LiveData, Observer and removeObserver. ObserverCallback's entry point is being renamed to invoke. So the adapter has to implement Observer, override onChanged, and call delegate.invoke. If it doesn't, it will no longer type-check against Observer parameters such as the one DispatchTask passes to removeObserver.

I keep equals and hashCode semantics tied to the delegate. CameraController's observer-map lookup relies on two adapters around equal callbacks counting as one observer. The first instanceof check only changes to Observer, and it stays redundant next to the adapter check. A test should pin down three things: onChanged forwards the value to the callback unchanged, two adapters wrapping the same callback are equal, and removing observers through LiveData still finds the adapter. Other users of the old a(...) name probably still need a look.